When the appointment prescription list's view is recreated while the fragment instance lives on, such as after returning from the back stack, the list shows duplicated records. It grows by ten entries on each recreation. It should show the same ten records every time.

In onCreateView of AppointPrescriptionFragment, I inflate the layout, set up rvPaitent with a LinearLayoutManager, and then loop ten times. Each pass builds a PatientRecordDTO and adds it to the field `list`. That list belongs to the fragment instance, not the view. When the view is torn down and rebuilt while the fragment survives, onCreateView runs again and appends ten more, so the duplicates pile up. The existing comment even describes this growth.

The simplest fix is to clear `list` before the loop so each pass refills it from scratch. Another option is building the data only once, in onCreate or behind an emptiness check. Clearing keeps the fill in one place and keeps the adapter bound to the same list object. I'll reword the comment to match. A test should recreate the view on the same fragment instance and confirm the list, and the adapter's item count, stays at ten.